The beat plan tests pass without ever exercising view recycling or the permission flow, so real screen bugs could slip through. Ticking a dealer while a filter is active should stay attached to that dealer, not to whichever row later reuses the same view. A reused calendar cell must not keep another day's visit count. On the check-in/check-out screen, granting the requested location permissions should start the location fix, which nothing checks today. The tests should cover all three, so that regressions in these common real-device paths fail the suite.

The outlet test opens BeatPlanByOutletActivity, waits for three branch dealers, types "hilltop" into the filter and clicks the checkbox of the single visible row. It then picks a date and moves on to the calendar, where it compares cellText for the chosen date against "0/1 Visit" and for TODAY against the empty string. Every check runs on a freshly inflated view. The checkbox is ticked once and never re-bound, and cellText probably builds each calendar cell from scratch, so a stale-state bug in either adapter would go unnoticed.

For the dealer list I want to drive recycling myself instead of scrolling and hoping Robolectric reuses a holder. First I confirm the filtered row really is "Hilltop Cooling" by reading R.id.distributor_name. Then I clear the filter and check the adapter is back to three items. I create one ViewHolder through createViewHolder, bind it to position 1 (Hilltop Cooling in the unfiltered order), and click its CheckBox. I bind the same holder to position 0 and assert the box is unchecked, then bind back to 1 and assert it is checked. This proves the checked state belongs to the dealer and not to the view. It also covers ticking after the filter is cleared, because the adapter has to map position 1 back to the right dealer. The generic cast needs an unchecked suppression. The row index assumes the unfiltered order stays stable, so I note it in a short comment. The original click on the filtered row goes away; the tick now comes from the recycled holder, and the later date and calendar steps still see one selected dealer.

For the calendar I call grid.getAdapter().getView for the chosen date's position with no convertView and check R.id.event_id reads "0/1 Visit". Then I pass that same view as convertView for TODAY's position and assert the text is empty, with a message saying a reused cell must drop the other day's count. This needs a position(grid, date) helper that maps a date to its grid index. It probably already exists next to cellText in the test base or this class, but that needs a look.

The permission case gets its own test. After logging in as E1002, I deny the activity's permissions1() set on the application shadow. I build CheckInAndCheckOutVisitActivity with dealerId "101", TODAY and the checkout extra through an ActivityController, and read the last permissions request from ShadowActivity. After idling briefly, locationTextview should still be empty, since nothing may start without permission. Then I grant exactly the requested permissions, call onRequestPermissionsResult with the same request code, and wait until the text starts with "Location:". An int array of the right length defaults to zeros, which matches PERMISSION_GRANTED. That relies on permissions1() being visible to the test, and on text(activity, id) and idleFor existing as helpers; both need confirming.

The new imports are ActivityController and ShadowActivity. No production code changes here. If any of these assertions fail, the adapters or the permission callback need fixing separately.

Together the tests pin four things. Checked state follows dealer identity across filtering and holder reuse. A reused calendar cell gets fully rewritten for its own day. No location fix starts before permission is granted. A grant delivered through the permission result does start one.